Derived status checks on listings, and similar checks on sets, posts and shelfie item views, are read as properties even though they are computed from other fields. They should become function calls so every screen reads them the same way, with unchanged behaviour.

In the item details screen, the bind code reads `listing.isShinyListing` to decide whether `shimmerStar.shimmerViewContainer` is VISIBLE or GONE. It reads `listing.isCashListing` to pick the price text: cash listings clear the intrinsic drawables and show `cashPrice.asFormattedCurrency()`, and everything else falls to the coin branch. These flags are derived rather than stored, so I am turning them into functions on the model side. Stored-looking values such as `isMintable` stay properties. After that, every caller has to switch to the call form or the project will not compile.

I could keep a property getter alongside each function to spare the call sites, but that gives two spellings for one check, so I would rather update the callers. This screen needs only the two call sites changed. The list rows, grid holder, sales holder, chip component and shelfie creator need the same treatment, and remaining callers still need a search. Behaviour should be identical. A test should pin that a shiny listing shows the star, a cash listing shows formatted currency with no drawable, and a coin listing takes the other branch.